AdManager carries a pile of duplicate alias methods for the same operations: pause/onPause, resume/onResume, showRewarded/showRewardedAd, loadAds/loadRewardedAd, and create/instance for getInstance. Screens call different names for the same thing, which makes usage hard to follow. Remove the aliases and have every screen call one canonical name per operation.

In AdManager, pause() and onPause() both forward to pauseIronSource(), and resume() and onResume() both forward to resumeIronSource(). showRewarded and showRewardedAd both forward to showRewardVideo, loadAds and loadRewardedAd call loadRewarded, onDestroyActivity calls destroy, loadBannerAd wraps showBanner, and create/instance wrap getInstance. Each activity picked whichever alias it liked. In this settings screen the lifecycle hooks use pause()/resume() and the rewarded path uses showRewarded. I point these at pauseIronSource, resumeIronSource and showRewardVideo. Behaviour should not change, since the aliases only forward.

Deleting the aliases rather than keeping them deprecated means every caller has to move in the same change, or the build breaks. That covers MainActivity, FaqActivity, PermissionsActivity, MediaPlayerActivity, NoPhoneNumberActivity, RecycleBinActivity, AboutActivity and any other screens. Other aliases such as preload, preloadAds and initialize stay for now. A compile-level check is enough: no remaining references to the removed names.